On the "我的" tab, tapping the logged-in profile area asks the server for the user's info and then opens the info screen. If the user leaves the screen before that reply comes back, the app can crash or still open the screen. If the fragment is gone when the reply lands, nothing should open and nothing should crash.

In MineFragment, the handler's what == 2 branch builds an Intent from getActivity() and calls startActivity without checking that the fragment is still attached. If the activity has been paused, stopped and destroyed while the request was in flight, getActivity() is null. The Intent constructor then fails, or the fragment tries to start an activity it no longer belongs to. The other branch has the same weakness: it passes getActivity() to SharePreferenceUtil.setValue when saving follow name, follow tel and company.

I'll guard the navigation with a getActivity() != null check. When the fragment is detached, the reply still updates mifd and canClick, but nothing is launched. For the preference writes, the data is still worth keeping whatever the UI state, so I'll pass mapp instead of the activity rather than skipping the writes. That assumes mapp can act as the context SharePreferenceUtil needs, which is probably fine but worth checking.

The test logs in, opens the "我的" tab and drains any already started activities. It then holds the StubServer store lock so the reply can't arrive, clicks mine_logined, and destroys the activity while still holding the lock. After settling, it asserts that no activity was started.